The UI panel code is very hard to read and maintain because nearly every call into the UI toolkit goes through opaque single-letter methods and classes such as a(), b(), d(), k(), l(), j(), e() and com.badlogic.gdx.f.a.b.d. In the sign type panel it is unclear what its connect row does: where the button sits, what the status label shows, and how the row is sized and added to the panel. I want these calls expressed with the toolkit's descriptive scene2d names, here and in the sibling panels, so the code reads clearly. The layout and the click behaviour must stay exactly as they are.

BlopTypePanel builds a ConnectRow. The row turns off clipping and fixes its width to the panel width minus 10. It then attaches a click listener that calls listener4.onConnect() when a listener is set and centres the connect button horizontally at y 0. Above the button it places a centred, full-width status label, 5 units up, and sets its own height to the label's y plus the label's height. setConnectedCount formats "rcp_connected" with the count into that label. All of this is written as a(), b(), d(), k(), l(), j() and e(), with an anonymous listener of type com.badlogic.gdx.f.a.b.d overriding b(f, x, y). That says nothing about intent.

I'll map each call to its scene2d meaning inside the row: setClip(false), addListener with a ClickListener whose clicked(InputEvent, x, y) does the same null check, setPosition, addActor, setWidth, setAlignment(1), getWidth, getHeight, getY, setHeight and setText. The row is added to the panel with addCenteredRow instead of f(...), which probably needs to exist on ConfigPanel. StyleEditorPanel uses the same connect row pattern and should move in step. The arithmetic has to stay byte-for-byte identical, so positions and sizes don't shift. I'm leaving calls whose meaning I can't pin down with confidence as they are: the row's d(BlopTypePanel.this.k() - 10), statusLabel.k(...), f(typeSelector) and Q(). Guessing those risks a silent layout change.

A test should build the panel and check four things. The button's x should equal (row width − button width) / 2. The label's y should equal the button height + 5, and the row's height should equal the label's y plus its height. setConnectedCount should put the formatted text into the label. A click on the button should reach onConnect only when a listener is set.